In the live-replay lesson list, two things depend on the activity's general teacher-mode flag. One is whether the notes/lecture row is hidden for courses that show the VIP free entrance. The other is whether the lecture button uses the teacher lecture label. Both should follow whether the user arrived from the teacher VIP entry. Today the row hides and the label changes in the wrong situations.

The adapter hides notesRe, lessonLecture and lessonNotes when the lesson's PDF list is null. It also hides them when the course has isVipFreeEntranceShow set and the activity is not in isTeacherMode. Because && binds tighter than ||, the second branch only applies when the PDF list exists. Inside the PDF loop, the lecture text picks lesson_tea_lecture or lesson_lecture, again keyed on isTeacherMode. The concept that should drive both is probably "opened via the teacher VIP path", which the activity tracks separately as fromTeacherVip. isTeacherMode is broader, so VIP-free courses keep their notes row visible and show the teacher label in cases where they should not. I'll switch both reads to fromTeacherVip so visibility and label stay consistent with each other.

I'm keeping the cast to YQLessonListActivity as it is. The adapter already assumes that context type, and fromTeacherVip needs to be reachable from the adapter the same way isTeacherMode is. That still needs a check. I also need to confirm how the activity sets fromTeacherVip from its intent. A test should cover a VIP-free course opened normally, where the row is hidden. It should also cover one opened from the teacher VIP entry, where the row is shown with the teacher lecture label. Finally, a null PDF list should still hide the row regardless of the flag.